A task whose tag dependency has a single AND entry, or starts with one, is never treated as satisfied, even when the dynamic tag matches the required value. Such tasks are wrongly closed or dropped from the pending count. A matching first AND condition should make the dependency hold.

In both places where TimelineInteractor folds the tagDependency entries, the result starts at false. For each entry it computes boundCondition by comparing the dynamic tag's value with dependencyValue, ignoring case. An OR entry ORs it in, and any other operator ANDs it in. Because the seed is false, an AND in first position can never produce true. The existing comment admits this: a single AND entry always yields false. A task whose only condition is "arm equals A" never counts as open, even when the tag is A.

I want the first AND entry to start from true. So the else branch becomes (i == 0 || result) && boundCondition in both folds. Seeding result at true would be the wrong fix, because a leading OR would then always pass. Later AND entries keep their chaining behaviour. I also need to reword the comment.

For the test, I'll store a DynamicTags row with arm set to A and a task that depends on arm = A with operator AND. Then I'll check that the pending count includes that task and that the task is not marked stage-completed.